In the APK list loader, the list handed to the adapter is called `arrayList`, which says nothing about what it holds. Sibling loaders have the same problem. It should be renamed to describe its contents, so the code reads clearly. Behaviour must not change.

In the non-empty branch, the loader hides `tvEmpty` and builds an `ArrayList` named `arrayList`. For each package name in `list` it creates an `ApkBean` with only `pkgName` set, then passes the collection to `setList` on the adapter from `ApkManagerActivity.getApkAdapter`. The generic name hides the fact that the list holds beans, not raw names. That matters because the input `list` holds plain strings, and a reader can easily mix the two up.

I'll rename the local variable to `beans` and touch nothing else. Visibility handling, the loop, and the adapter call stay the same. So does the existing note that an empty result leaves the adapter's previous list in place. I'm deliberately not changing the raw types or the iterator style, so the change stays a pure rename. The audio and doc loaders get the same `beans` name. The image/video loader collects path strings before `convertPaths`, so there `paths` fits better. No test needs to change, though a quick existing check that the list still populates is worthwhile.